The KS240 "double check wires" install page still builds its content with the old guide-page config type from the guidepage package. The other install pages have moved to the shared LightPresetPresenter data type in the guidedata package, whose constructor uses different argument names. This page should move too, so it keeps building against the common base fragment and shows the same title, hint, image, button text and SVG as today.

Right now the fragment makes a PageConfig with the title and hint strings passed by position, then named imageResId, primaryTextResId and videoPath. The image and the SVG path both depend on ServiceKeys.isProduction(), and the doc comment says those two switch together. getViewData() returns that PageConfig. Sibling pages, such as the get-started and snapshot pages, now build guidedata.LightPresetPresenter with pictureRes, primaryBtnText and imageUrl, and getViewData() in WiFiSwitchIxvaFenCommonFragment probably expects that type now. So this page has to follow or it breaks.

I'll swap the import and the constructor, rename the three named arguments, and change the getViewData() return type. I'm keeping both isProduction() conditionals exactly as they are so the image and SVG still flip together. I could add a PageConfig alias to keep the old name, but the other pages moved fully, so an alias would just leave a second name around. The title and hint are still positional, so I need to check that the first two constructor parameters are still the title and then the description, in that order. A test should check, for both production and non-production, that the picture, the SVG path, the button text and the title/hint resources match what the page shows today.